Several endpoint constants in DoctorPatientApi have misspelled names: CATEGOTYLIST, ISRESGIST and USERCATEGOTYLIST. The typos make them hard to find and easy to mistype. They should read correctly and still point to exactly the same request paths.

The class holds request path constants, and three of the names carry typos. CATEGOTYLIST should be spelled with "CATEGORY". USERCATEGOTYLIST has the same typo. ISRESGIST is meant to say "is registered" and backs the selCode user-exists check. The string values are correct, and I leave them unchanged. The work is renaming only, to CATEGORYLIST, ISREGISTER and USERCATEGORYLIST. I don't keep deprecated aliases under the old names, because that would keep the misspellings alive in the codebase.

The main risk is callers. Every reference to the old names elsewhere in the project still needs a look and an update, or the build breaks. The new CATEGORYLIST name closely resembles the existing CATEGORYLIST2. That one is a different endpoint (CategoryList.do, not getCategoryList.do), so the two must not be confused when updating call sites. Since the change is only a rename, a clean compile is the main check. A simple test could also assert that the three renamed constants still equal their original path strings.